Click handlers in the pet screens are typed against an unclear local interface, Q2.a_2, and not against Kotlin's standard no-argument function type. Every button, match row and back action passes through that type. This makes the handlers awkward to read, hard to share with code that expects a plain Function0, and inconsistent with the rest of the Kotlin interop. Handlers should be ordinary Function0 values throughout.

In PetAlertContactSections, both the alert form body and the contact body build or reuse a cached submit task. They cast it to Q2.a_2 before passing it to PetScreenKt.drawOutlinedButton. Other places work the same way. ReportFormSection, ReportScreen, ScreenRenderer and ContentBlock all cast to Q2.a_2, and the handler classes themselves declare Q2.a_2: SubmitAction, FormResetAction, NavigationActions, OfferSubmitter and NavigateToPathAction. Some of those already import Function0, so the standard type is already in reach. I will make the handler classes implement kotlin.jvm.functions.Function0 and change the casts and parameters to match. In this file that means the two drawOutlinedButton casts plus the Function0 import. The cached-task logic and the enabledState read stay untouched.

The cast has to agree with the declared type of the object. If the casts switched while some handler still implemented only Q2.a_2, the cast at the call site would throw ClassCastException at runtime. So every implementer and every receiving signature has to move together. That includes drawOutlinedButton, drawPetActions, drawSplitTextRow, drawScreen and Localizer.drawPetMatch, and probably other files I still need to check. I could keep Q2.a_2 and have it extend Function0, but that keeps the unclear name alive, so I will replace it fully. A test should render each form kind, click submit, and confirm the cached handler runs without a cast failure. It should also check that the button still follows enabledState.